Importing menus from an Excel file fails or goes wrong in three ways. A workbook with only one sheet is rejected, even though only the first sheet is ever imported. Rows with a blank corp code, subsystem id, level or menu name pass the required-field check and are inserted as incomplete menus. Large whole numbers in numeric cells (for example long ids) are read as a single digit instead of the full value. Single-sheet workbooks should import, blank required fields should cause the row to be rejected, and numeric cells should keep their whole-number part.

Right now the import reads sheet 0 and then calls wbs.getSheetAt(1) unconditionally, discarding the result. On a one-sheet workbook that call fails before any row is read. Its purpose is unclear, so I only guard it with getNumberOfSheets() > 1 rather than drop it, which keeps the change narrow. In isRequiredFieldNull, each of corpcode, subsysid, levelp and menuname is tested only for null. A blank cell probably comes back from the cell reader as an empty string, so those rows count as complete. I add an empty-string test next to each null test. As a result, blank values in these fields no longer reach insertObject, so I remove the mention of other empty numeric cells from its doc comment. It still says empty parent or sort numbers are stored as none and empty isinternet/is_leaf values end up there.

The numeric branch turns the double into text with String.valueOf and keeps everything before the first ".". For values large enough that Java uses scientific notation, such as something like 1.2345678E7, that keeps only the leading digit, which is silently wrong. Casting to long and then converting to a string gives the whole-number part directly. It keeps the existing truncation: 12.0 becomes "12", 3.7 becomes "3", and negatives truncate toward zero as before. Values beyond the long range would saturate, but menu data should not get near that. Date-formatted cells are unaffected.

Tests should cover a one-sheet workbook importing without error, rows with an empty required field counted as failures rather than inserted, and a numeric cell holding a value of at least 10^7 coming back as its full digits. Small values like 12.0 and 3.7 should still give "12" and "3".